The search field in OnlineVideoListActivity checks the keyboard's "done" action against the bare number 6, and a comment has to explain what that number means. Compare against the named platform constant so the intent is clear without the comment. Search and keyboard behaviour must not change.

The editor action listener on tv_mid compares actionId with the literal 6. When it matches, it reads the field text into keywords and calls listview.setRefreshing(true) to start a search. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. Anyone reading the code has to trust that comment, and the literal is easy to get wrong when copied elsewhere. I'll import android.view.inputmethod.EditorInfo and compare with EditorInfo.IME_ACTION_DONE. The constant has the same value, so the condition behaves exactly as before.

The half of the comment that explains what 6 stands for can go. The note that returning false keeps the default handling, such as closing the keyboard, stays, because it explains something the code doesn't show. No other files are changing alongside this one. There is no behaviour to test beyond the existing behaviour. A test would only confirm that pressing done on the keyboard still triggers a refresh with the typed keywords.